The 15-day forecast view still imports `bindWeatherIconModelSimple`, the day-item binding and `WeatherDisplayWrap` from the old `com.dn` weather module packages. Those no longer line up with where the classes now live under `app.weather`. The screen should compile and show its day rows against the current packages.

This file pulls three things from the old module packages. They are `com.dn.app.weather.module.bindWeatherIconModelSimple`, `com.dn.app.weather.module.databinding.WeatherDayItemBinding` and `com.dn.wc.base.composer.WeatherDisplayWrap`. It already uses `app.weather.databinding.WeatherFuture15V2DayBinding` and `app.weather.WeatherEnvelope`, so the imports are only partly moved.

I repoint the icon binder to `app.weather.ui` and `WeatherDisplayWrap` to `app.weather`. In the mapper, the `u1f` layout now builds `app.weather.databinding.HourlyItemBinding`, so I import that class aliased as `WeatherDayItemBinding`. That leaves the body untouched, though the alias hides the real class name. Renaming every use is the other option, and it is noisier.

`HourlyWeatherAdapter` now calls `bindWeatherIconModelSimple` as an extension, `icWeather.bindWeatherIconModelSimple(wrap)`. Any two-argument calls in this file probably need the same form; I still need to check. The fragment now reads `items` instead of `wrapList`. A test should inflate the day item and check that the icon and the low/high text render.